When connecting to the FTP server fails, either because the server's greeting is not a positive reply or because login is rejected, the client connection is left open before the error is thrown. Failed attempts should release the connection, so repeated failures do not leak sockets or server sessions.

In FtpClientConnection, after connecting, the code checks the reply code with FTPReply.isPositiveCompletion. If that check fails, it logs and throws UploaderException(699, "ServerInternalUploadError fail_access_ftp"). The login result is handled the same way: when it returns false, the code logs and throws. In both cases the client is already connected at the socket level, and nothing disconnects it before the exception leaves. The caller never gets a usable client, so it cannot clean up either. Every rejected greeting or bad credential therefore leaves a dangling connection.

I want the class's own closeConnection helper called on the client just before each throw. That keeps the cleanup in one place and avoids inlining logout or disconnect calls. I still need to check that closeConnection tolerates a client that never logged in, for example by not failing on logout, and that it does not throw in a way that would mask the UploaderException. A test should mock a non-2xx reply and a false login result, then confirm that the client is disconnected and that the same exception code and message still reach the caller.